Activities throughout the app still cast every findViewById result explicitly, for example (TextView) and (ProgressBar). This is redundant boilerplate and clutters onCreate and the view-lookup helpers. The casts should go wherever the type can be inferred, with behaviour unchanged, so the code stays consistent and easier to read.

In ProgressActivity.onCreate I cast the toolbar title to TextView before passing it to Utils.setFont. I also cast the progressBar and tvProgress lookups to ProgressBar and TextView when assigning them to fields. Since findViewById is generic in the SDK level this project probably compiles against, the target type can be inferred. For the field assignments that is the field's declared type. For the Utils.setFont call it is the method's parameter type, probably TextView. I still need to confirm that setFont has exactly one matching overload, or an ambiguous call could infer the wrong type or fail to compile.

I am applying the same cleanup across the other activities rather than wrapping lookups in a helper, because a helper would just add indirection over what the platform already gives. Where a TextView import becomes unused after the cast goes, I drop it; here it still depends on the tvProgress field type. Runtime behaviour is identical: a wrong ID still fails with ClassCastException at the assignment. So a build check plus launching each screen covers it.